On the wired-device search screen, the confirm button in the title bar does not reliably work: its text and tap handler may not reach the title bar the user sees, or the screen may fail when opening. Users need to see "confirm" there and tap it to move on.

In SearchWiredDeviceActivity, initView() sets the confirm text on mCommonIncludeBinding.commonTitleRightTv and wires its click to onNextClicked(), but nothing in this class sets mCommonIncludeBinding first. It is probably either null at that point or tied to views that are not on screen. The parent has the same flaw: AddCommonDeviceActivity inflates a separate DeviceActivityAddDeviceBinding in onCreate, after super.onCreate, which runs init(). So subclass init code sees a binding that is either missing or detached. I'm fixing both places: the parent takes mCommonAddBinding from mBinding at the start of init(), and here I bind the title include to mBinding.getRoot().

Inflating a fresh title binding is tempting because the parent already does it that way, but that would give views that never appear on screen. Binding to the existing root reuses the views the user actually sees. CommonIncludeTitleActivityBinding.bind will likely fail if the root lacks the include's views, so the layout needs a look. A test should open the screen, check that the right title text reads confirm, and check that tapping it calls onNextClicked().